The time picker popup in the invest guide screen does not reliably start from the values shown to the user. A very short phone number also crashes the screen during cleanup, which should not happen. Opening the picker should begin from the current time values, and any entered number, however short, should be handled without error.

When the bottom time-picker popup opens, it hides the keyboard, inflates the layout and calls initWheelView, but mYear, mMonth, mDay, mHour and mMinutes are never reset first. They probably carry whatever the wheels last held, perhaps from a selection that was dismissed without confirming, so the wheels can open on stale values. I assign them from intYear, intMonth, intDay, intHour and intMinutes just before initWheelView, since that method probably positions the wheels from the m-fields. I still need to confirm what the int-fields hold, presumably the current or already-confirmed time, and whether confirming the popup writes back to them.

In the number-cleaning path, spaces are stripped and then num.substring(0, 2) is logged. A string of fewer than 2 characters throws StringIndexOutOfBoundsException. That line is only debug logging, so I clamp the end index with Math.min(2, num.length()) rather than add a guard or remove the log. Tests should cover empty, one-character and two-character inputs, and check that the picker reopens on the stored values.